The fixed-point conversion helpers and the SinMove easing function are reachable from two classes, BalUtil and BalLevelSelect, and callers use both interchangeably. The menu bar even calls one class for its downward slide and the other for its upward slide. This makes it unclear which version is authoritative and lets the two drift apart. These helpers should live only in BalLevelSelect, and every caller should use that home. BalUtil should be left with the game helpers: level and region numbers, number text, percentages and interpolation. The top bar's text slide animations must look exactly as they do today.

The top bar animates its message text in three modes. Each mode works out m_textOffsetX from m_textAnimMS. The first mode slides the text in from the right while m_textAnimMS <= 500, then slides it out to the left once m_textAnimMS >= 500 + 600, using the time since that point. The second mode follows the same pattern and then starts over. The third mode slides in while m_textAnimMS < 500. After that it clamps m_textAnimMS to 500 and keeps the text parked at that position. Every one of these offsets comes from SinMove over 500 ms and 90 degrees, with a travel distance of half the canvas width plus half the text length, converted back to an integer with CMathFixed_FixedToInt32. All of those calls currently go through BalUtil.

The trouble is that these maths helpers sit in two places. BalMenuBar shows the mess clearly: in one switch it uses BalLevelSelect.SinMove and BalLevelSelect.CMathFixed_FixedToInt32 for direction 0, but BalUtil.SinMove for direction 1. BalUtil is meant to hold game-level helpers such as region and level lookups, comma and short numbers, percentages and InterpolatePos. I want the fixed-point conversions and SinMove to belong only to BalLevelSelect, so that BalUtil no longer offers them at all.

I could keep thin forwarding methods in BalUtil that call BalLevelSelect. That would save touching the callers, but it leaves two names for one function, which is the confusion I want to remove. The rest of the codebase is already moving to BalLevelSelect, so the cleaner path is to point every call site there. In this file that means every CMathFixed_FixedToInt32 and SinMove call in the three text modes. I will not touch the timing constants, the thresholds or the arguments.

The main risk is a change in behaviour. I am assuming the BalLevelSelect versions have the same signatures and return the same fixed-point values as the BalUtil ones. BalMenuBar already mixes the two in the same switch, so this is probably true, but I still need to check the bodies before I rely on it. The boundaries also have to stay exactly as they are. The first two modes use <= 500 for the slide in and >= 1100 for the slide out. The third mode uses a strict < 500 before it clamps to 500 and recomputes at that time. Only the class that owns each call changes; the branch order and the comparisons stay the same.

Other files need the same switch. BalMenuBar covers the arrow bob, the active item positions, the arrow positions, the text animation offset and the sidebar slide. BalGame covers the cursor limits, the cursor update timing and the camera bounds. Any remaining caller of these BalUtil helpers has to move as well, or the project will not build once BalUtil stops offering them. BalUtil.InterpolatePos stays where it is. Only its fixed-point argument, CMathFixed_Int32ToFixed, moves to BalLevelSelect.

A test should fix m_textOffsetX for each mode at a set of sample times: 0, somewhere in the middle of the slide in, exactly 500, a point in the hold window, the start of the slide out at 1100, and at or past 1600. It should also check that the third mode leaves m_textAnimMS at 500 and the offset unchanged on later frames. The expected values should be recorded from the current behaviour, so the test confirms the offsets are identical afterwards. A full build is the other check: it confirms no caller still reaches for these helpers through BalUtil.